The reply detail screen breaks in several ways when the network or the server misbehaves. If the reply detail has not loaded yet, tapping the screen's buttons can crash the app. A reply made only of spaces gets sent as an empty message. When the detail request fails or returns bad data, the progress dialog and the pull-to-refresh or load-more spinners can keep spinning. A malformed list response can also crash the screen or leave it stuck. Each sent reply also leaves a request queue running. The screen should fail quietly and show its no-data state instead.

In `onClick` the activity switches on the view id and reads `getSmBBSReplyDatail.bbs_id` and related fields straight away. That field is only set once the detail request succeeds. A tap that arrives before then, or after a failed load, dereferences null. The cheapest cure is a single early return at the top of `onClick` when the detail is null. Every case in the switch depends on that object, so one guard covers them all and I don't need a null check per case. `super.onClick(v)` still runs first, so the base class behaviour is kept.

The send button checks `et_bbs_reply.getText().toString()` for emptiness but sends the trimmed text. A reply of only whitespace passes the check, goes to `addSmBBSReply` as an empty string, and skips the "回复内容不能为空" toast. I'll run the check on the trimmed text too, so the value checked and the value sent are the same. In `addSmBBSReply`, a fresh `Volley.newRequestQueue` is made for every reply and never stopped, so its worker threads probably linger. Sharing one queue would be the tidier design. But the existing comment makes the per-reply queue deliberate, and changing it would reach into code I'd rather leave alone. So I'll make the local `final` and call `mQueue.stop()` in both the error and the success listener, before the dialog is dismissed. The success path then checks `replyReplyLists.size() >= getSmBBSReplyReplyLists.totalRecorder`. That field stays null until the reply list has loaded once. When it is null I'll skip the "append directly" branch and let the reply appear later through the normal paging path.

The detail request is the messiest part. On success it calls `getSmBBSReplyReplyLists()` inside some inner condition, then calls `parseData()` after that block whatever the condition was. So `parseData()` can run on a detail that never parsed. When the inner condition fails, when the outer status check fails, or when JSON parsing throws, nothing dismisses the progress dialog from `getData`. The refresh and load-more indicators on `xlv_bbs_reply_detail` keep spinning too. The network-error path does dismiss the dialog but never stops the list indicators.

I'll move `parseData()` inside the successful inner branch, where the list request also handles the dialog. Each failure path will call a small helper that dismisses the dialog if it is showing and calls `stopLoadMore()` and `stopRefresh()`. The helper is worth having because four call sites need the same three steps. The inner-else branch and the JSON exception will also call `loadNoData()`, so they end in the same state as the outer failure instead of a blank screen. The network-error path keeps its own dismissal and then calls the helper, which is harmless because the helper checks `isShowing()` first.

In the reply list request, `JsonUtils.ToGson` can probably return null on an odd payload, and the condition reads `getSmBBSReplyReplyLists.replyReplyLists` straight away. I'll add a null check in front. A null result then takes the existing empty-page branch, which clears the list on page one or shows the server message later. That list's JSON exception handler will also stop load-more and refresh, the same as the detail fix.

Tests should cover these cases. Tapping delete before the detail loads must not crash. A whitespace-only reply must show the empty-content toast and send nothing. A bad-JSON detail response or a failed status must clear the dialog and both list indicators and show the no-data view. Sending a reply before the reply list has loaded must not crash. The queue should be stopped after both a success and an error.